Two tests in CameraFilterTest fake a horizontal finger swipe with the same block of code. One test swipes across the camera preview to switch to the next filter. The other swipes across the filter strength seek bar to lower its value. Each copy computes the vertical midpoint, builds three touch events (down, move, up) at spaced timestamps, and then waits for the UI to settle. Only the start and end positions differ. I want one shared way to express "drag across this view from here to there" so the tests read clearly. Both tests must still check exactly what they check today.

Today each test builds its gesture by hand. It takes y as half the view's height and reads SystemClock.uptimeMillis as the down time. It then calls the small swipe helper three times: ACTION_DOWN at offset 0, ACTION_MOVE at 20, and ACTION_UP at 40. Each call passes an x that is a fraction of the view's width. The test then runs AppRunner with "wait:100". The preview test uses 0.8, 0.5 and 0.2. The strength test uses 0.9, 0.6 and 0.3. In both cases the middle point is exactly halfway between the start and end. The swipe helper only wraps MotionEvent.obtain, dispatch and recycle, so every test still has to repeat the timing, the midpoint and the wait.

I'll replace swipe with a drag helper. It takes the activity, the view and the from/to width fractions, and it derives the midpoint as (from + to) / 2. Building the three events in a loop over matching arrays of x fractions and actions keeps the 20 ms step, giving offsets 0, 20 and 40. The trailing wait moves inside, which is why the helper needs the activity. I could instead keep swipe and add a wrapper that calls it three times. But swipe has no other caller in the code I'm changing, so folding it in leaves a single helper. Passing an explicit middle x would allow odd paths, but neither test needs that, so the extra parameter would only be noise. The helper declares throws Exception, probably because AppRunner.run does. The calling tests need to be checked to confirm they already declare it.

The things to keep exact are the event order, the timestamps, the y position and the 100 ms wait. A change to any of them could alter how the preview's gesture detection or the SeekBar reacts. Computing the midpoint reproduces 0.5 and 0.6 exactly. Floating-point rounding on 0.6 is negligible at pixel scale.

No production code changes. The existing assertions stay as they are and are the real check. The filter id must move from "10011" to "10012" after the preview drag, and the strength progress must end below 60. If both still pass, the refactor kept the behaviour.